The recommend feed preloads at the wrong time. Its preload threshold counts every item already loaded, so the trigger point drifts further from the end of the list as pages are appended, and infinite scroll stalls or lags. The threshold should measure from the end of the feed: the configured feed count plus the footer items only. Separately, each rebind of the docker subscribes to the country-ban flow again. One true value then opens the ban screen several times. The ban screen should open once per event.

In onPrepare, PreloadPositionGetter.count() returns the data service's getFeedCount() plus the size of getFeedList() from the current DalberenFeedData state. The comment's example says it plainly: a feed count of 6 with 20 items loaded gives 26. The preload logic probably treats this number as a distance from the end of the list. If so, adding the whole loaded list makes it grow with every page, and the preload either fires far too early or fires constantly. The intended quantity is the feed count plus whatever sits after the feed items, which is getFooterList().size(). With one footer item, 6 + 1 gives 7, and the value stays stable as the feed grows. The CartFeedDocker impression watcher has the same feedList/footer confusion and needs the same swap.

The second problem is in the cleanup path. onCleanup runs on every bind, and each run calls getCountryBanErrorFlow().observe(getLifecycleOwner(), ...) again. The observers live as long as the lifecycle owner, so they pile up, and every true value shows the ban screen once per accumulated observer. I could remove the observer on cleanup, but that would need a stored reference and tear-down ordering. A simple instance flag, countryBanObserved, checked and set just before observe, is smaller and matches the existing attach guards such as scrollListenerAttached. The guard has to come after the layout manager and attachScrollListener calls, because those must still run on every bind. HomeFeedDocker and ProductFeedListDocker get the same guard.

Tests should check three things. The preload threshold equals feed count plus footer size and does not change as feed items are appended. The ban screen opens exactly once for a true value after several rebinds. A false value does nothing.